When registering a company, an unreadable image fails silently. Auto-recognition just closes its dialog with no message. At the final save, a picked image that is no longer there still lets the save go ahead. Users should be told what went wrong, and nothing should be saved.

In Create2Activity's save path, companyData.buildAV() can throw FileNotFoundException when a chosen image file is missing. The catch only prints the stack trace, and the code then falls through to avObject.saveInBackground(). Depending on how avObject is declared, that probably dereferences null or saves an incomplete object, and the wait dialog may stay up. I want to stop there instead: dismiss the dialog, show "图片读取失败，请重新选择" so the user picks the image again, and return before anything is saved. I could rethrow or let the observer handle it, but nothing usable exists to save, so an early return is the clean cut.

The recognition err callback in both Create2Activity and CreateActivity prints the stack trace, dismisses the dialog, and does nothing else. I'll add a toast asking for a clearer image or manual entry. The field values stay as they are.

A test should pick a nonexistent file for both screens and check four things: the recognition toast appears, the save toast text is right, the latest dialog is not showing, and the Company table has no rows.